The observers for the points activity list call fragment methods named `z` and `r`. These names say nothing about what the calls do, so the code is hard to read and maintain. The call sites should read clearly, showing a navigation to the points week page and the applying of theme colours, while behaving exactly as before.

In PointsActivityListObserver, one branch builds a Bundle, copies `activityId` into it when the args contain that key, and passes it to `fragment.z` with the points-week action id. The default branch casts the value to Theme and hands two colours to `fragment.r`: primary and reverse-primary, each picked from a colour resource and a theme-derived Optional. The single-letter names hide the intent. The base fragment methods are being renamed to `navigate` and `applyThemeColors`, and `BaseFragment.n` is becoming `MAIN_HANDLER`. Renaming is better than adding wrapper methods next to the old names, because that would leave two names for one behaviour.

This is a pure rename, so the arguments, the order of the casts and the `activityId` check stay as they are. Every caller of the old names has to move at once, or the build breaks. Other fragments still call `y`, while `p` and `m` are also being renamed, to `setStatusBarDarkFont` and `setRightText`. A compile across the whole project is the main check. A test could confirm that a Theme emission still applies both colours and that the navigation bundle still carries `activityId`.